When a download is already running and nothing else is queued, asking again for the same URL queues a second download instead of attaching to the running one. The new caller's listener gets no progress from the running task, and the file downloads twice. The same URL should always take over the running task.

Right now the enqueue method checks `pending.size() == 0` first and adds the request straight away. Only when the queue is non-empty does it look at `current` and compare `nr.url` with `current.request.url`. So the common case, one download running and an empty queue, skips the replacement logic entirely. The repeated URL lands in `pending` and will run again after the current task finishes. Meanwhile the running task keeps reporting to the old request's listener. The ordering of the branches causes this, not the replacement itself.

I'll make the current-task match the first check. If `current` and its request are non-null and the URL matches, I replace `current.request` with `nr`. Otherwise the empty-queue add and `addIfAbsent` follow as before. The comment explaining why `addIfAbsent` can't be used on an empty list stays next to that branch. The separate branch for a null `current` then matches the final else and can go.

A test should start a download, leave the queue empty, and enqueue the same URL again. It should assert that `pending` stays empty and that callbacks reach the new listener. It should also check that a different URL is still queued.